The payment screens' view models (PDF download, web payment, QR code, deposit confirmation) are still wired to receive an AppPreferences3 as their "app state" dependency. The app state they should depend on is AppState, so these factories no longer line up with what the modules' viewModel provider methods are meant to take. The PDF payment view model factory, like its siblings, should supply an AppState. That keeps dependency injection consistent and lets the payment flows build against the intended app-state type.

PdfPaymentModule_ViewModelFactory holds a Provider<AppPreferences3> in appStateProvider. Its constructor, the static create method and the static viewModel helper all accept that type, and get() passes appStateProvider.get() into instance.viewModel along with the DownloadManager and PdfPaymentData. The other payment factories (WebPaymentModule, QrPaymentNavArgs, ConfirmationModule) follow the same pattern with AppPreferences3. So the dependency the view models receive is the preferences type, not the AppState type they are meant to take.

The fix is to switch the provider type and the viewModel parameter to AppState in each factory. Field names, parameter order and the Preconditions.checkNotNull wrapper stay as they are. I am not adding an adapter that turns AppPreferences3 into AppState inside the factory. These classes follow the standard Dagger factory shape, so the dependency type should follow the module's provider method signature rather than carry conversion logic. That means PdfPaymentModule.viewModel itself probably needs to take AppState, and I still need to check that.

Other things need updating too. The module methods behind each factory, and the view model constructors they call, probably need to take AppState. Whatever component builds these factories through create must supply a Provider<AppState>, so an AppState binding has to exist in the graph, and that still needs a look. Some callers may still pass AppPreferences3 without a shared supertype, and the build will surface those. A test should pin down that the graph resolves AppState for each payment view model and that get() hands the view model the same AppState instance the provider returns, together with the download manager and data.